The click listener for the deposit options names its activity `dm` in the constructor and in `onClick`, while the field is called `activity`. That makes the code harder to read than it needs to be. Sibling listeners and requests are being given descriptive names, so this one should match them: one clear name for the deposit activity throughout, and no change in behaviour.

`DepositOptionListener` keeps a `deposit_money` in a field named `activity`. The constructor parameter and the local copy in `onClick` are both called `dm`. Depending on `action`, `onClick` does one of three things: 0 calls `startGatewayPayment("imbgateway")`, 1 opens the URL from `AppConfig.getContactUrl` with a VIEW intent, and anything else starts `manual_deposit` with `FLAG_ACTIVITY_NEW_TASK`. The short name makes the reader look back to see what `dm` is. The neighbouring classes are moving to names like `json`, `params`, `url` and `adapter`, so I'll rename both the parameter and the local to `activity`, matching the field and making `this.activity = activity` read naturally.

Shadowing the field with a local of the same name works, because `onClick` copies `this.activity` into it first. I'll keep the no-op `getClass()` call and the switch logic exactly as they are, since this is meant to be a rename only. Nothing outside the class should need to change, because parameter names don't affect callers. A test should confirm that each action value still triggers the same call or intent as before.